The friend-verification model still uses its own JSON parser, a request helper with an unclear name (`y0_2.j`) and a `RequestTransformer` type from a `lifecycle` package. The other chat models are being moved to the app's shared HTTP helper, fastjson and rxlifecycle2's `LifecycleProvider`. This model should do the same, so that callers pass their `LifecycleProvider` for the apply request and parsing is consistent across the chat screens.

Today `requestApply` starts the request with `y0_2.j("front/relation/apply", "acceptId", acceptId, "message", info)`. It chains `upForms` for remark, showDetail and applyId, then calls `execute(lifecycle, e, callback)`, where `lifecycle` is a `RequestTransformer<E>`. The response string goes through `JsonParser.parse`, which differs from the `parseObject` used in the sibling models. After that it reads `message` and `success`, and a false `success` becomes a failure with code -1. I am moving the request to `HttpUtils.post` with one `upForms` per field, parsing with `JSON.parseObject` into a fastjson `JSONObject`, and typing the lifecycle parameter as `LifecycleProvider<E>`. This matches the pattern already used in MainPageModel, MainPageMoreModel and ContactFriendModel. I keep the method signature and parameter order the same apart from that one type.

The form keys have to stay exactly as they are: acceptId, message (taken from `info`), remark, showDetail and applyId. Since `execute` now takes a `LifecycleProvider`, the presenter or view calling `requestApply` probably needs to pass its provider, and that call site still needs a look. fastjson's `getBoolean` returns a boxed `Boolean`, so a response with no `success` field may fail on unboxing. A test should pin down the posted form fields and the false-success path that yields code -1 with the server message.